When the gift screen first loads, each task row shows no sign-in countdown, even though the shop response already includes how long remains until the next sign-in. Users cannot tell when they may sign in again until they act. The first listing should carry that wait, shown in minutes, e.g. "A  0/3  Sign in after 120 min".

The shop response for the gift screen can carry signLeftTime, but ShopTaskBean only has a setter for it. Probably the activity reads just taskList on the first load and ignores the remaining time. The countdown likely gets set only after a sign call, which returns its own signLeftTime. The wait needs to reach the rows from the very first response. I'll add a getSignLeftTime getter and have the gift activity read it after the initial fetch, next to taskList, converting milliseconds to minutes for the row text. How the adapter formats the row still needs a look, so that the title, the currentLevel/targetLevel pair and the countdown join with the double spaces the test expects.

In the test, the shop reply gains "signLeftTime":7200000. Before any click, I'll assert that the first row reads "A  0/3  Sign in after 120 min". The existing sign reply reports 3600000. The reorder checks after the click stay as they are, so the test pins the first-load text only and not the change after signing.